The Smaato bidding banner schedules a delayed reload that can still fire after the banner is destroyed, and repeated scheduling can stack several pending reloads. A destroyed banner should never reload itself, and at most one delayed reload should be pending at any time.

Right now the delayed reload path creates a fresh `new Handler()` on every call, sets `canLoad = false`, and posts a runnable that calls `load()` after the delay. Nothing keeps a reference to that handler. Because of that, `onDestroy()` cannot cancel the runnable: after `bannerView.destroy()` the callback still runs `load()` on a dead adapter. If the scheduling path runs twice before the first timer fires, two reloads end up queued. The no-arg constructor also binds to whatever looper the calling thread has, so it probably fails or misbehaves if this path is ever reached off the main thread.

I'll keep one final handler field bound to `Looper.getMainLooper()`. Before each post I clear pending callbacks on it, so a new schedule replaces the old one. In `onDestroy()` I clear it again after `super.onDestroy()`. I'm choosing this over keeping a Runnable reference because clearing everything by token `null` is simpler, and this handler carries nothing else. A test should check that destroying before the delay elapses prevents `load()` from running, and that scheduling twice runs `load()` only once.